When the reflective call to start the scan task on the thread-pool executor fails, every exception is swallowed and the scan never starts. A cancelled scan also keeps going through all remaining packages. A scan should always start, and it should stop promptly once cancelled.

The method that launches the scan task looks up the task class, reads its THREAD_POOL_EXECUTOR field and invokes the executor-taking method by reflection. Each failure mode, whether ClassNotFoundException, NoSuchMethodException, NoSuchFieldException, IllegalArgumentException, IllegalAccessException or InvocationTargetException, has an empty catch. So on any failure the task is never run, even though the else branch shows that plain task.execute(new Integer[0]) is an acceptable way to run it. I'm folding the six catches into one multi-catch that falls back to execute. I'm not rethrowing, because that would abort the scan for no gain. One edge case needs a look: if invoke throws InvocationTargetException after the task has already started, execute could be called a second time, and an AsyncTask would probably throw in that case.

In the package loop, the cancelled flag is never checked, so every target is scanned and published after cancellation. I'm checking it at the top of each iteration and returning, so no further scanPackage or publish happens. Tests should cover two things: a forced reflection failure still runs the task, and setting cancelled mid-loop stops further events from being published.